The OTP screen is hard to maintain. Its lazy fields, view lookups, SMS-retriever start-up and number check go through helpers with opaque, meaningless names, so nobody can easily tell what the code does or change it safely. Please rewrite the screen on the standard Kotlin, AndroidX and Play services calls the rest of the auth flow is moving to. Behaviour must stay the same: the register and forgot-password flows, the mobile-versus-email wording, the binding checks, and the SMS auto-read. The SMS receiver registration must also work on newer Android versions, which expect an explicit export choice.

Right now OtpActivity holds its handler, cache, store and service behind a holder type whose name is unclear, v8.e_2, and reads each one through a method called a(). View lookups in onCreate go through t_2.j. The SMS retriever is started by building a call object by hand: a client from z4.a_2, a builder whose fields are set one by one (including 1567), then b(1, ...). The mobile-or-email decision calls k9.f_2.w0 on the email field. None of this says what it does, which is the real problem. Every reader has to reverse-engineer each helper before touching the screen.

My plan is to map each helper to the well-known call it stands for. Each holder becomes a kotlin.Lazy built with LazyKt.lazy and read with getValue(). View lookups become ViewBindings.findChildViewById. The SMS block becomes SmsRetriever.getClient(this).startSmsRetriever(). The digits check becomes StringsKt.toLongOrNull, so a value that parses as a number still picks enter_otp_sent_your_mobile and anything else picks the email wording. Both wordings keep the email field as the format argument. ApiServiceFactory stays a Lambda with arity 0, but it implements Function0 and overrides invoke(), which is what LazyKt.lazy expects. I could wrap the old helpers in readable names instead. That keeps the opaque types alive underneath, though, and the sibling screens (ForgotPasswordFragment, LoginGoogleActivity, ObserverAdapter) are moving to the same standard calls, so matching them keeps the auth package consistent.

The receiver registration in onResume is a real behaviour change. SMS_RETRIEVED is broadcast by Play services, not by this app, so the receiver has to accept broadcasts from outside. I pass Context.RECEIVER_EXPORTED. Newer platform versions probably reject or warn on a runtime registration with no flag. I still need to check that Context is imported in this file and that the three-argument registerReceiver overload is allowed by the project's minimum SDK. If it isn't, ContextCompat with the matching flag would be the fallback.

Several names I now depend on live in other files, and those files need to change with this one. SMSReceiver's listener field is now named listener rather than otpListener. ApiRequestBuilder has to expose INSTANCE.getService(boolean). TextBinder needs getDeviceId, and SessionProvider replaces ServiceProvider with a get() method. I'll check each one before building.

Some edge cases need care. submitOtp still does nothing for a type other than "register" or "forgot". The binding chain must keep the same lookup order (otpView, txtEnterOtp, txtSubmit, txtTimer, txtTitle) so the missing-id error stays the same. The binding must still be assigned before setContentView, because the base class wires listeners inside that call. The intent filter and receiver must still be created in onCreate before onResume uses them. I'm assuming the old holder computed its value once, like Kotlin's synchronized lazy. If it didn't, getHandler and the apiClient reads could differ slightly, so that's worth a second look. The hand-built retriever call probably did what the client's own start method does, but I can't fully confirm that from the fields alone.

Tests should pin down several things. Register and forgot each call the right endpoint through getService(true), with register passing the device id and the OTP last. An all-digit email field gets the mobile wording, while an address or a value with letters gets the email wording. A layout missing each view reports that view's id. onResume registers the receiver with the exported flag and onPause unregisters it. Each lazy factory runs only once however often its value is read.